The app should open the site from the shipped config and send that config's custom headers with the page request. Today that does not happen reliably. The host code reads header entries by a key field, but entries in the config are written as name/value pairs. It also still refers to the bridge class at its old package. Headers such as "Two words" or "Os" must still resolve as before.

In AdHost, customHeaders is a stored property built once at construction by a run block. It filters appConfig?.customHeaders to entries with non-blank key and value, replaces whitespace in the key with "-", and maps values naming a device property, matched case-insensitively, to that property's value. The config's header entries are name/value pairs, as the test JSON shows, so reading `key` no longer matches the model and I switch to `name`. Because the value is computed during construction, it probably depends on appConfig and other state being ready at that point in the declaration order. I'd rather turn it into a getter than shuffle declarations, so every read, such as the web view setup passing it to loadUrl, sees the current config. The bridge import goes because JsBridge now lives in the same package as AdHost. In the chromeClient apply block I write `this.host` explicitly so the assignment clearly targets ChromeClient's property. `host` may resolve ambiguously inside the block, which still needs a look.

A test should pin the resolved map. A whitespace-only name must be dropped, "Two words" must become "Two-words", "OS" must resolve to the release version, and plain values must stay unchanged. The loaded URL should also carry these headers, for example X-Platform.